The "wy_url" web screen duplicates the generic "play_url" web screen almost line for line: the same web view setup, JavaScript, and title that follows the page. Any fix to one must be copied by hand to the other. The generic screen should be reusable by a screen that reads its address from a different intent extra.

Today WebActivity sets up its WebView, enables JavaScript, installs a WebChromeClient that copies the page title into the screen title, and loads whatever is in the "play_url" extra. The view is private and the extra name is hard-coded. WebWYActivity repeats all of this against "wy_url" and adds an optional right button from "right_title". The only real differences are the extra name and that button. Having callers put the address under "play_url" instead would mean changing every caller of the WY screen. So I would rather add an overridable hook for the extra name that defaults to "play_url".

WebWYActivity then extends WebActivity, overrides the hook to return "wy_url", sets its right button, and calls super.initView(). The webView field becomes protected because the right-button handler in WebWYActivity probably still uses it. WebWYActivity's own onCreate goes, so I need to check that WebActivity uses the same activity_home_web layout and sets the same black back-arrow image.

A test should check three things. The WY screen loads "wy_url" and its title follows the page. The right button appears only when "right_title" is non-empty. WebActivity still loads "play_url".